Line-instrumentation detection fails on classes compiled with newer Java features such as records or sealed types, because the bytecode visitor runs at an older ASM API level. Detection should work for these classes, and every visitor should use the same readable API level.

Right now `isInstrumented` builds its `DetectorHelper` with the bare literal 393216. As far as I can tell, that is the ASM6 API level. ASM refuses callbacks for newer class-file features when the visitor was built with an older level. Record components need ASM8 and permitted subclasses need ASM9. So `reader.accept` probably throws `UnsupportedOperationException` on such classes instead of answering whether they are instrumented. `LineCounter` has the same literal, and the new collector and instrumentator visitors use `Opcodes.ASM9`. So the sensible fix is to pass that named constant everywhere rather than swap in another magic number nobody can read.

I still need to check whether `DetectorHelper` creates its own method visitors with a hard-coded API value. If it does, those need the same treatment. I also need to check that nothing else in the line package passes the old literal.

A test should feed `isInstrumented` two classes, one with a record component and one with a PermittedSubclasses attribute. Each should be checked both instrumented and plain. It should assert the correct boolean comes back with no exception. Ordinary classes should still be detected as before.